In the bag-detail size picker, a size row that is out of stock can still react to taps when it is shown after scrolling, because it reuses a view that earlier held an in-stock size. Out-of-stock sizes should not respond to taps at all, so the list behaves the same however it is scrolled.

In onBindViewHolder, the out-of-stock branch only greys the text with no_stock_color and sets the color_size_bg_no background on llSize. It never touches the click listener. The comment calls this "no new listener", but RecyclerView recycles holders. A holder that was bound to an in-stock size probably still carries that listener on llSize when it is rebound to a stock-out size, so the row still takes taps. The click handler re-checks stock, so the out-of-stock size probably still cannot become selected. The problem is that the row reacts inconsistently, depending on which view was recycled.

The simplest fix is to call setOnClickListener(null) on llSize in the stock-out branch and update the comment to match. Rewriting the click handler's stock check wouldn't help, because the stale listener itself is the cause. Clearing it on every stock-out bind covers fresh views and recycled ones alike. A test should bind an in-stock size and then rebind the same holder to a stock-out size, then check that llSize has no click listener.